The main activity loads whatever URL arrives in the "ASCURL_RELOAD_INTENT" extra, both when it is first created and when a new intent is delivered. It should only ever reload pages of our own banking portal and ignore anything else. Two related crashes also need fixing. Launching the Visa card-control screen can fail when the context is not an activity. The session-timeout broadcast receiver assumes the context it receives is the main activity, and it breaks when that is not true. The web view should stay on the portal, and these paths should stop crashing.

There are two places where the activity checks for the "ASCURL_RELOAD_INTENT" extra: the creation path, after the app shortcuts are added, and the new-intent handler, after the file-upload handling. Both currently do the same thing. If the key exists, the string goes straight into loadUrl. Nothing checks where that URL points, so any sender of the intent can steer the web view anywhere. I want both call sites to apply one shared check. A small private helper that returns false for null, then compares scheme and host case-insensitively against the portal base URL, fits that. It should use the same base the card-control code already passes as "host". Comparing parsed Uri parts is better than a string prefix test, which a look-alike host could satisfy.

Edge cases for the helper: a null or missing extra, a URL with no scheme, and an http URL with the right host. Uri.getScheme or getHost can return null. That is fine as long as equalsIgnoreCase is called on the portal's values and the incoming ones are only passed as arguments, so a null there just means no match. I am not checking port or path. Any page on the portal host is acceptable.

The card-control launch builds an Intent for VisaCtcActivity and starts it from ctx. That ctx is probably not always an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Separately, the session-timeout receiver casts ctx to MainActivity before calling showSessionTimeoutDialog. A receiver can be handed a context that is not the activity, and then the cast throws. The receiver is an inner member of the activity, so MainActivity.this is always the right reference and needs no cast. I should check how the receiver is registered to make sure that reasoning holds.

Tests should cover both entry points. A portal URL in the extra must get loaded. A URL on another host, a non-https scheme, a malformed string, and a null value must all be ignored without crashing. Another test should fire the timeout broadcast with a non-activity context and confirm the dialog shows. A last one should start card control from an application context and confirm it does not throw.